BaseItem still imports BaseWidget and AppConfig from old framework packages. It sizes its anchor offset with the screen dimensions. It needs to follow the project's consolidated app packages and position against the stage's logical size, so HUD item anchors land where items actually render.

BaseItem currently extends BaseWidget from framework.engine.core.scene.ui.widget and reads AppConfig from framework.engine.core. Those packages are being folded into app.spine.widget and app. In the anchor calculation, the item is treated as if it sat top-centre, with an x offset of half the width minus half the item width and a y offset of the height minus the item height. These use screenWidth and screenHeight. Other files doing the same centring, such as PassConditionPanel and GuideHighlighter, are moving to stageWidth and stageHeight. The anchor is probably compared with actor or stage coordinates, so it should use the stage dimensions too.

I'm only swapping imports and the two fields. The offset formula and the localToAscendantCoordinates call stay as they are. Mixing screen and stage units would misplace the anchor whenever the two sizes differ. I still need to check that AppConfig in the app package exposes stageWidth and stageHeight. A test should pin the comment's example: a 720x1280 stage, a 200x80 item and an icon centre of (30,40) give (290,1240).